Repository reads that can no longer return null still wrap their results in defensive null checks. These checks produce invented failures such as "Music not found" and "Album not found". Callers have to handle failure branches that cannot happen. The album repository should return its cached albums and artist-filtered albums as plain successes, and its documentation should stop describing null fallbacks, so the contract matches reality.

Today getCachedPlaylists checks whether albumDao.getLocalAlbums() is null and returns a Failure with "Music not found" if so. getArtistsByQuery uses the artist query, or the count query when the artist is null or that query yields null. It returns Failure("Album not found") only when the count query gives null. The KDoc describes those null paths. The DAO results are probably non-null types now, so these branches are dead code. The same cleanup is happening in OrderHistoryRepositoryImpl, the cache-size readers and the storage-location reader.

I'll wrap the DAO results directly in Result.Success and drop the KDoc on getCachedPlaylists. I'll reword getArtistsByQuery's KDoc so it only says a null artist falls back to every album with its track count. I'm keeping the Result return types rather than changing them to bare lists, because other callers depend on them. The elvis operator stays, but its fallback can now only fire on a null artist. It's still worth checking whether the Failure import is now unused. Tests should pin down that an empty DAO list yields Success(empty), and that a null artist returns the count query's result.